Activity tests reach into PeopleFragmentTest just to create a fresh user, and each one carries its own copy of plumbing such as typing into an EditText or building the next started activity. Test classes are tangled together and declare `throws Exception` for no reason. Shared test helpers should live in the common test app, so tests stay independent and short.

MymessageActivityTest signs in through TestApp.login. For its empty-list case, though, it calls PeopleFragmentTest.newUser(), so it has to import a fragment test class that has nothing to do with messages. The same call sits in ChatNotificationsTest, AddPeopleActivityTest, ChatNewActivityTest and PeopleDetailActivityTest. Several of them also repeat small idioms: setting text on an EditText, and Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get(). The throws Exception clauses are probably only there because newUser declared a checked exception.

I'll move newUser into TestApp and make it throw no checked exception, which lets every caller drop throws Exception. In this file the fragment-test import goes and the test calls TestApp.newUser() instead. Alongside that I'll add TestApp.type and TestApp.next and use them in the other test classes. Helpers that are really about the people tab, addContact, openPeopleTab and row, stay in PeopleFragmentTest. Behaviour must not change: a new user still sees my_message_nodata_tip_rl as VISIBLE and list_fragment as GONE, and the existing assertions pin that down. PeopleFragmentTest itself still needs a look, so that its own tests use the moved helper too.